Many UI tests repeat the same activation steps by hand: tap activate, type a site code, enter a passcode twice, then check that the main screen is up. The copies have drifted; one waits for the main screen and the others don't. Activation should be written once, behave the same in every test, and take only a site code and passcode.

Right now `QuestionsTest.start()` calls `SavoApplication.getInstance().ResetApp()` and then drives activation itself: it launches the `Device`, taps `activate_button`, types NW4K into `pins_edit_text`, types `PASSCODE` twice, and asserts that `MainActivity` is on top. The same steps appear in token renewal, idle lock, deep link, app info, post and upload tests, with the site code and passcode changing and some copies leaving out the `MainActivity` check. `DocumentScreen` alone polls with `wait 1` up to ten times before asserting, so the copies have already split apart.

I'm replacing the body with one call to a shared `ActivatedUser.launchWithPasscode("NW4K", PASSCODE)` that returns the `Device` on the main screen. I keep the `ResetApp()` call before it, since this test depends on starting from a clean app, and I leave the `MainActivity` import in case other code in the file still uses it. Every caller now gets the same landing check. The helper should probably keep `DocumentScreen`'s wait, so a slow start doesn't fail, and it should still fail clearly if the main screen never appears. The questions tests themselves should pass as before.